The prescription-suggestion screen and several other screens call shared utility helpers through names like `a_2`, `f_2` and `k_2`. Those names say nothing about what they do. A reader cannot tell that one reads or clears the disk cache, one converts JSON, and one finds or starts activities without digging into them. Even the doc comment on `finishSuggestFlow` repeats the cryptic names. I want these call sites to use the utility library's readable class and method names, with behaviour exactly as it is now. Then the cache, navigation and serialization logic can be reviewed and maintained with confidence.

Today `ManyPrescriptionSuggestActivity` handles its batch of prescriptions through three opaque helpers. `f_2.e` reads a string under a cache key, `f_2.h` writes one and `f_2.i` removes one. `k_2.a` parses a JSON string into `PrescriptionReqList` and `k_2.c` serializes it back. `a_2.c` returns the top activity and `a_2.a` starts an activity by class. The logic built on them is sound. The batch is restored from `CACHE_KEY_MANY_PRESCRIPTION_LIST` only when the stored string is non-empty, and it is written back after every load and every deletion. `CACHE_KEY_FIRSTMANY_PRESCRIPTION_LIST` is written only while it is still null or empty. Both keys are cleared on the two exit paths.

The problem is readability, not behaviour. Nothing at a call site tells you that `f_2.i` is a removal or that `a_2.c` is "top activity". So a reviewer checking whether both cache keys really get cleared has to look up each helper first. The same aliases show up in the result observer, the base activity, the splash screen and the auth fragment. The fix has to cover all of them together, or the codebase ends up with two vocabularies for the same calls.

I could wrap the aliases in local extension functions or typealiases with good names. That still leaves the cryptic names underneath and adds one more layer to learn. The utility library already publishes descriptive entry points for exactly these operations: `CacheDiskStaticUtils.getString/put/remove`, `GsonUtils.fromJson/toJson`, and `ActivityUtils.getTopActivity/startActivity`. So I will call those directly and change the imports to match.

The main risk is a semantic slip in the substitution. Each call has to map one-for-one. Every `f_2.i` becomes a remove, every `f_2.e` a string read, every `f_2.h` a put. The `isNullOrEmpty` guards stay exactly where they are, so the "first list" key is still written only once. The restore path reads `CACHE_KEY_MANY_PRESCRIPTION_LIST` twice, once for the check and once for parsing. I keep that as is rather than folding it into the checked value, so this stays a pure rename. `finishSuggestFlow` must keep all three branches. A top `PrescriptionSuggestActivity` is just finished. A top `PrescriptionPreviewActivity` is finished and `PrescriptionSuggestActivity` is then started. Anything else is just finished. The KDoc on that function names the old helpers, so I rewrite it with the new names. Adapter calls like `adapter.B` and `adapter.x` are also unclear, but they belong to a different library, and I will leave them for a separate pass.

The other files need the same care. The result observer clears both batch keys and starts `OpenOnlineActivity`. The base activity finishes all activities on login-invalid and user-lock, reads the customer-service id from the cache, and checks the top activity before showing a banner. Its pre-M status-bar brand check becomes `RomUtils.isVivo()`, which I need to confirm matches the old comparison. The splash screen's agreement write moves to `SPUtils.getInstance().put`. The auth fragment's `loadImage` uses `CacheDiskStaticUtils.getBitmap` and its head-image loads use `getTopActivity()`. Its doc comment names the cache helper and needs the same update. Beyond these, I still need to search the project for any remaining uses of the short aliases.

Tests should lock down the cache contract around this screen. After a load, the many-list key round-trips through JSON to an equal `PrescriptionReqList`. The first-list key is not overwritten once it is set. A deletion rewrites the many-list key without the removed entry. Both keys are gone after either exit path. A navigation test should cover the three branches of `finishSuggestFlow`, especially that only the preview case starts `PrescriptionSuggestActivity`.